The Depths Skeleton's Nether spawn weight is being overridden. The Nether is also tagged as a dry biome, so the overworld dry-biome spawn registration applies to it too. Nether spawns should keep their own configured Nether weight, so the two config values stay independent.

ModEntities registers EntityDepthsSkeleton with depthsSkeletonWeightOverworld in every biome the BiomeDictionary tags DEAD or DRY. The Nether carries the DRY tag, so that overworld registration also lands there. EntityRegistry.addSpawn probably replaces or updates an existing entry for the same class rather than adding a second one. If so, whichever call comes later decides the Nether weight, and the depthsSkeletonWeightNether setting is lost. I'm filtering the DRY biome list to drop anything also tagged NETHER, using BiomeDictionary.hasType. Hard-coding an exclusion of field_76778_j would miss modded nether biomes. The DEAD list may need the same treatment; that still needs a look.

In MobsTest.depthsFamily, the test should walk the Nether's MONSTER spawn list and find the EntityDepthsSkeleton entry. It should assert that entry's weight equals ConfigSHD.spawning.depthsSkeletonWeightNether, which pins down that the overworld weight no longer leaks into the Nether. That means importing ConfigSHD into the test.